The live connection loop doesn't track gears yet. The engaged gear isn't learned from rpm/speed, learned ratios aren't saved per car, and the shift hint and eco monitor get no gear input. Wire gear learning into the live loop so drivers see their current gear and get shift advice.

GearLearner is written against names that the domain types don't carry. It reads ratioCounts and launchRatioCounts off a profile and copies it with those parameter names. GearProfile, though, stores its counts as steady and launch. This file already holds small adapter extensions over FuelMath (countPhrase, incremented, decayed), so I'm adding the profile aliases here as read-only properties over steady and launch, plus a copy overload whose parameters default to the current counts and delegate to the data-class copy.

This is better than renaming GearProfile's fields, which other code such as GearTable.buildTable and the stores use. An overload named copy with different parameter names is fine because the names don't clash with the generated copy. Callers using positional arguments would get the generated copy, though, so GearLearner must use named arguments. GearLearner also needs the imports.

A test should load a saved profile, feed the live loop, and check that 5th gear is reported.